The torch misbehaves in two cases. If another app holds the camera when the user taps the light button, the button shows the light as on, but the torch never comes on, even after the camera is free again. And if the activity is destroyed while the light is on, the camera stays open and the torch stays lit, so other apps cannot use it. The light should come on as soon as the camera becomes free, and ending the activity should turn the light off and release the camera. Tests should cover both cases.

Today `Flash` sets `isFlashOn = true` before it calls `Camera.open()`. When another app holds the camera, `open` throws. `Flash` is then left marked as on with no camera, so later passes of the worker loop probably believe the light is already on and never try to open it again. Meanwhile the button image already shows the on state. I will move the flag so it is set only after `open` succeeds, and the next pass can then retry. On destroy, `onDestroy` only calls `super.onDestroy()` and `sosRunnable.stopThread()`. The loop in `SosRunnable.run` ends, but nothing turns the light off, so the camera is never released. I will have `run` call `images.flashAndImageLeftButtonOff(view)` once the loop exits. That keeps the cleanup on the worker thread, which is the thread that owns the torch, instead of racing it from the UI thread.

Several smaller fixes go with this. `runner`, `isOn` and `isSosMode` are written on the main thread and read by the worker, so they need to be volatile, or the stop signal may never be seen. `Flash` and `ImagesDrawable` keep the first `Activity` they are given; a recreated activity would work through a dead one, so each should follow the latest activity it is passed. `onDestroy` should also release the two media players.

For the tests, Robolectric's `ShadowCamera.open` always succeeds, so I need a shadow that extends it and throws while a static `busy` flag is set, and that delegates to `ShadowCamera.open()` otherwise. I will apply it to the light-tap test only, through `@Config`. That test should pin down three things: after a tap with the camera busy, the image shows `ic_flash_on` while `camera()` is null; the torch comes on once `busy` is cleared; and a second tap turns it off. The lifecycle test should turn the light on, destroy the activity, wait until `camera()` is null, and check that the old camera is released. The flag is static, so the test should clear it before it ends.